The app-lock screen runs biometric prompts through its own hand-built executor. That executor is a file-level value that wraps a main-looper Handler and creates a new Handler for every command it posts. We'd like both biometric entry points to use the platform's standard main-thread executor, tied to the activity. That removes a bespoke piece of threading code and keeps callback delivery on the main thread the way the rest of Android expects.

Right now AppLockScreen calls BiometricGate.authenticate with a private top-level bioExecutor in two places: the auto-prompt effect, which runs when biometrics are enabled and the method isn't "biometric", and triggerBio. bioExecutor is an Executor lambda that builds a new Handler on the main looper and posts the command to it each time it's called. It does put callbacks on the main thread, but it duplicates what ContextCompat.getMainExecutor already does, and it allocates a Handler per callback. I'll pass ContextCompat.getMainExecutor(activity) at both call sites and delete bioExecutor entirely, so there's only one obvious way to get the executor. Both call sites already null-check the activity before authenticating, so using it as the Context here is fine. I'm not keeping a shared cached value because the activity can change across recreation, and fetching it per call is cheap.

Behaviour shouldn't change. Success still calls vm.unlockWithBiometric() or onSuccess on the main thread, and failure still does nothing. I'd still like to check whether anything else in the module referenced bioExecutor, though being private, it probably wasn't. A test should confirm that a successful biometric callback unlocks the screen and that the callback runs on the main looper. The skip condition when the method is "biometric" stays as it is.